Several names that the video playback screen relies on do not describe what they do. The request sent when the user leaves a replay is named as if it reads viewer counts, but it actually tells the server the user has quit the live. The confirm-dialog callback and several player members also use names that do not match their meaning. The goal is for every caller to use names that say what the code does, so readers stop misreading it. Behaviour must not change.

When the replay screen is torn down, it calls `ApiClient.queryLiveViewers(liveId, callback)`. The comment next to that call says it notifies the server that the user has left. So the name is wrong: this is a quit request, and if the intent carried no `liveSimpleVo`, `liveId` is still 0. The same mismatch shows up in the related live screens. There, `queryLiveLikes` actually loads the watch count, `queryCourseInfo` fetches the RongCloud token, and `queryChatRoom` and `queryChatRoomAlt` join and leave the chat room. I want each `ApiClient` method renamed after the action it performs, for example `quitLive`, and every call site updated.

The player and dialog names are also being aligned, and this file has to follow them. The player members become `videoPath`, `startPlayback()`, `prepared` and `uiHandler`. The dialog listener's `onConfirm` becomes `onSure`, which matches how the new push trampoline activity implements the same listener. This is a pure rename, not a wrapper or alias, because an alias would leave both names live and keep the confusion.

The logic has to stay identical. `onResume` still restarts `videoView` only when the player is already prepared. Teardown still stops playback, clears `FLAG_KEEP_SCREEN_ON`, removes pending messages on the handler and nulls it. The comment in `onResume` still mentions `startPlay` and probably needs updating. Other subclasses and anything that reads the old player fields still need a check. Testing should confirm the project builds, that leaving a replay sends the quit request with the right `liveId` (including 0), and that nothing posted through the handler runs after destroy.